The parking tests cover plate binding and the access-control handoff, but nothing exercises the month-card path. A resident can apply for a rented parking space from the home grid, have the card opened on the back end, and later extend the service and be sent to the cashier. If any step of that breaks, nobody finds out: the picker, the apply toast, the renewal screen, or the amount and order number handed to the cashier. The suite needs one end-to-end scenario covering apply and then renewal up to the cashier. It should also check that the cashier receives an unpaid order for the right plate and the right amount.

The test class already has helpers for this: resident(), home(), BackendServer.addPark, bindOwner and bindPlate. The existing test ends by checking that a TextCommand carries the plate and the server IP. Nothing yet opens the rent or renewal screens, so I am adding a scenario that walks the whole path. It starts with a park and three functions registered on the grid: 租用车位 (1030), 延长服务 (1037), and 车位缴费 (1016) with different type parameters. The resident has an owner binding and a bound plate 京A12345.

MainActivity fires its own permission-request activities on start. Before clicking anything I drain getNextStartedActivity, as the other home-grid tests do. Otherwise AppRun.follow would pick up the wrong intent. Clicking 租用车位 should land on ParkRentActivity. Its form loads asynchronously, so I wait until the plate text appears in the decor view before touching anything.

The rent-type row (rl_rentpark_type) opens a wheel picker. I find that picker as a DialogFragment tagged with RentParkInfoFragment's class name. It is added to the support fragment manager, so I wait until findFragmentByTag returns it. Only then do I click tv_wheel_submit on its dialog to accept the default choice. That is simpler than scrolling the wheel, and the default is enough to make the apply request valid. Pressing bt_rentpark_apply should give the car_msg_rent_apply toast. I compare against the string resource rather than literal text so wording changes don't break the test.

Approval isn't driven from the app. BackendServer.openParkCard(PHONE, plate, 10) stands in for the property office opening the card, and I assert it returns true. That way a failed open shows up as a clear failure here and not as a confusing one later on the renewal screen.

For renewal I click 延长服务 and wait for a started activity before following it, because the launch may wait on a network call. On ParkRenewalActivity I wait for the plate to show, then press btn_pay_rentParkDetail and wait again for the cashier intent. The assertions pin down three things. keyPage is "carRenew", which the cashier probably uses to decide where to go after payment. The orderNo names a real order on the back end for 京A12345 that is still unpaid. The amount extra equals Double.toString of the order's money. I compare through the Number's double value because the back end may store an integer, while the screen passes a double's string form. That string-format coupling is exactly what I want caught if it changes.

The test needs new imports: DialogFragment, View, the two activities and the fragment. BackendServer.parkingOrder has to exist on the fake back end and return plate, paid and money. openParkCard and the 1030/1037 routing also need checking in the back end and in Home's grid mapping.